The String.Companion helpers are uneven. `empty` can be used both as a property and as a call, `String.empty()`, but `commaSpace` and `space` work only as properties. Callers that write `String.space()` or `String.commaSpace()` do not compile. Both forms should work for these two separators, the same way they do for `empty`.

Today the helpers are mostly inline extension properties on String.Companion, such as `comma`, `commaSpace` and `space`. `empty` is the only one that also has an inline function form, `empty()`. Some callers, probably in code elsewhere in this change, call `String.space()` and `String.commaSpace()`, and those calls fail because the function form does not exist.

I will add an inline `space()` and an inline `commaSpace()` beside their properties. Each function returns its property rather than its own literal, so the text lives in one place. I considered changing the callers back to property access instead. The pattern `empty` already sets suggests both forms are meant to exist, so I am following it. In Kotlin a property and a function can share a name on the same receiver, so nothing that exists now conflicts. I am leaving the other separators alone until something needs them.

A small test should pin down that `String.space()` equals `String.space` and that `String.commaSpace()` equals `", "`.